The editor's back handling, like the other editors and the sheet and dialog code, checks and hides the soft keyboard using the bare integer 8 with a comment explaining it. That is opaque and fragile. The keyboard check should name the IME inset type directly so it reads clearly and stays correct.

In EditHwpActivity's back path, the code gets the root window insets from binding.getRoot(). If they are non-null and report type 8 visible, it hides type 8 through a WindowInsetsControllerCompat built from the window and root. It returns early when transientUiClosed is set. The only thing telling a reader that 8 means the IME is the comment. If that comment drifts or gets copied without the number, nobody can check the value at a glance. I'll replace both uses with WindowInsetsCompat.Type.ime() and trim the comment so it only says to hide the keyboard first.

Type.ime() should resolve to the same mask as the literal 8, but that is worth confirming against the androidx.core version in use. If it matches, behaviour is unchanged, including the transientUiClosed early return. The same literal appears in the RTF, XSV, large-text, HTML and code editors and in OfficeSheetCallback2 and ComicPagesDialogFragment. Those should change together, and the files that lack a WindowInsetsCompat import need one added. A test could open the keyboard, press back, and assert the keyboard hides and that the editor stays open when transientUiClosed is true.